The plant setting screen no longer builds against the project's current data beans and utility classes. It still calls accessors and helpers that the Music, TagItem, tree image and focus record types, the toast utility and BaseActivity no longer expose under those names. Neighbouring screens are being moved onto the same bean package and the same libraries. This screen should follow so the app compiles again. Music preview, tree and music preselection from the last record, tag colours, duplicate-group warnings and the reward-ad messages should all keep behaving as they do now.

The fragment reads several model objects. For the banner preview, the track playing on resume and the replay after a track ends, it passes each Music item's URL to mediaPlayer.playUrl. It builds TagItem objects from Constants.TAG_NAME and Constants.TAG_COLOR. It matches a tree in treeList by comparing the adapter's image URL with the fourth entry of the selected TreeItem's images. When no focus setting exists, it restores the tree and music choice from latestRecord. All of these calls go through accessor names (getUrl, setColor, getTreeName, getMusic) that the bean classes the project now uses do not have. The toasts go through ToastUtils.t and ToastUtils.r. After a reward or activity result, the fragment calls refreshAfterPurchase or handleResultOk on BaseActivity.

The cause is a rename across the model layer. Other screens are switching their imports to the com.sydarex.pwc.hwbj4.bean package, to io.realm, EventBus, Glide and the blankj utilcode classes. MusicShopFragment already plays tracks with getMusicUrl, and it is switching its lock check to isLock. This fragment has to use the same vocabulary. Music exposes getMusicUrl. TagItem takes its colour through setColorRes, which fits since TAG_COLOR probably holds resource ids. The tree image entry exposes getImage. The record exposes getTreeType and getMusicType. ToastUtils is the blankj one, and its showShort takes either a String or a string resource, so both the literal ad messages and R.string.exist_group map onto it.

I could add old-name wrappers to the beans instead of touching call sites. But that would keep two names for every field, and the other screens are already being moved to the new names. Renaming here keeps a single API. The two BaseActivity callbacks are a case worth a closer look. The reward path and onActivityResult currently call differently named methods, and both should now call onResultOk. I still need to confirm that BaseActivity defines onResultOk and that it does what both old calls did, because folding them together is only right if they really were the same action.

There are edge cases in the record-based restore. It queries TreeItem by "name" using latestRecord.getTreeType(), so that field has to hold the tree's name rather than some category key. Otherwise selectedTree comes back null, and the requireNonNull throws. Music matching compares Music.getName() with getMusicType(), and the same assumption applies there. The focusSettingBean branch keeps getTreeName, because that bean is not part of this rename. Index 3 of the images list stays as it is, and the preview delay stays at 500 ms.

Other code also needs a look. The adapters that consume TagItem and Music should read setColorRes and getMusicUrl consistently. So should any remaining callers of the old ToastUtils shorthands or of the old BaseActivity method names. Those belong to other files that are changing alongside this one, and I should check that nothing still refers to the old names.

A test should check several things. Selecting or resuming a track plays the URL returned by getMusicUrl, and the end-of-track callback replays the same track. When there is no focus setting, the tree and music preselected from latestRecord land on the right indices. Tags carry the configured colour resource and mark the right one as selected. The duplicate-group check shows the exist_group message and does not save. Both the reward path and the activity-result path reach BaseActivity.onResultOk before saving.